The snackbar duration extension in the common UI widgets package is named `long_`, with a trailing underscore. That reads oddly at every call site. Callers should be able to write `errorSnackBar(...).long()` instead. Every fragment and dialog that shows a long error snackbar should use the clean name.

In this refund OTP fragment, the error observer calls `errorSnackBar(requireBinding().root, it).long_()` and imports `long_` from `com.weltanor.common_ui.widgets`. The underscore is probably there to avoid a clash with `long` as a name, but Kotlin does not reserve `long`, so the suffix adds nothing. The extension itself is renamed to `long` in the widgets package. After that, every caller has to switch both its import and its call, or it stops compiling. I could add a deprecated `long_` alias that forwards to `long`, but that would keep two names around. Since all the callers are in this codebase, I would rather update them all at once.

Here I change only the import and the call. The snackbar still anchors on the binding root, so behaviour stays the same. The same edit goes into the bank list, reward detail, dialogs, and other screens. I still need to search the project for leftover `long_` references. Success is a clean compile across all modules.